Across the screen code, the guard that runs when the composer has no applier (composer.J() returns null) calls an opaque helper, o_2.b(), imported from the h3 package. Nothing in the name says what it does, so readers cannot tell that this is the "invalid applier" failure path. Point these guards at the Compose runtime's own invalid-applier routine, consistently in every screen that has the pattern. The screens should behave the same, but the intent of the check should be clear to anyone reading it.

In this file and in many sibling screens, every inlined layout emission follows the same pattern. It reads the node factory. It then checks composer.J() for null and calls o_2.b() on that branch, followed by throw null. After that it goes on with composer.B() and emits the node, then sets the measure policy, locals, key and modifier. The helper's name, o_2, says nothing, and the nearby comments have to explain the branch in roundabout terms. The call is really the Compose runtime's invalid-applier error, so I want it referenced as ComposablesKt.invalidApplier() from androidx.compose.runtime. That way the check reads as what it is.

I am going to swap the call at each site and leave the control flow alone. Rewriting the block, or folding the null check into a shared helper, would touch code whose ordering matters for node emission. Keeping throw null after the call also matters. If the routine ever returned, the method still must not go on to composer.B() and emit a node without an applier. In this file that means the import plus six call sites: the outer column, the icon box, the weighted column, and three other emissions. Some siblings import h3.o_2 and use the short name. Others call the fully qualified h3.o_2.b() and have no import, and those need the new import added. Several files carry comments naming o_2.b(), and those comments should name invalidApplier() instead. One sibling also imports h3.s_2, so I replace only the o_2 import and keep the rest of the h3 imports.

I still need to check that ComposablesKt.invalidApplier is reachable from this module and that it throws. A test should pin down that these screens compose normally when an applier is present, so the non-null path is unchanged. Where practical, it should also show that a missing applier raises an exception before any node is emitted.